The date selector and its sibling custom views use awkward, unclear identifiers. Examples are the `_$_findViewCache` field, parameters named `p0`, locals like `$this$setValue` and `cview`, and lazy fields with `$delegate` suffixes. These make the code hard to read and maintain. Rename them to plain, descriptive names without changing any behaviour.

In SelectUserDateView, `setDate` puts the rule view in a local named `$this$setValue` and passes it the month index from `ChatUtils.toMonthIndex`. `findCachedView(int p0)` lazily creates the `_$_findViewCache` HashMap. It looks up the id, falls back to `findViewById`, stores the result and returns `cview`. I rename these to `viewCache`, `ruleView`, `id` and `view`. The lookup and caching logic stays exactly as it is, including the stray empty statement. I am only renaming, not reworking things like the raw HashMap or the null-caching behaviour. That keeps the review trivial and the risk near zero.

The same pattern appears across sibling views, so I rename them together for consistency. VernierView and GenderSegment get `viewCache` and lazy fields with a `Lazy` suffix, and their setter parameters drop the underscore prefix. Each TypedArray local becomes `attributes`, including in SwitchIndicator. The `viewCache` field is public, so I still need to check whether any other code reads `_$_findViewCache` directly. Tests should confirm that `setDate` still sets the expected rule value and that repeated `findCachedView` calls return the same view.